PreferenceReader no longer fits the rest of the project. The types it uses have been moved to new packages or renamed: the ad response parcel and result classes, the interface it implements alongside the event-selection listener, the mediation callback it wraps, and the registry entry it reads preferences through. It now points at names that no longer exist, so it fails to build. Please bring it in line with the current names. How it behaves must not change: the parcel it sends on event selection, and the preference it returns for each value type, should stay exactly as they are.

PreferenceReader has two constructors, and which one ran decides what target and argument hold. In onEventSelected, target is cast to PreferenceCallback. The reader asks the AdResult for its response parcel through toResponseParcel, writes that parcel into a request from obtainRequest using ParcelHelper.writeParcelable, and sends it with transactOneway and code 3. In provide, target is cast to PreferenceStore and argument to FlagRegistry, and the registry is then cast to PreferenceEntry. The entry's type field picks the SharedPreferences getter: 0 boolean, 1 int, 2 long, 3 float, anything else string. Its key and defaultValue fields are passed to that getter.

None of the logic is wrong. The trouble is that the surrounding types now live under other names. The response parcel has moved to ads.internal, AdResult to model, and the interface the class implements is now ValueProvider. The callback is MediationCallbackProxy, and the result's accessor is getResponseParcel. The entry type is FlagValue, with its fields now called category, name and value. I plan to update each reference in place. I could add adapters or keep the old names as aliases, but that leaves two names for one concept and hides the real dependency, so I will not. I keep the class's doc comment as it is and change only the inline switch comment to say category instead of type, so it still matches the code.

Behaviour has to stay the same, including the sharp edges. The registry-to-entry cast still throws ClassCastException if the registry is not a FlagValue. The numeric and boolean cases still unbox value, so a null or wrong-typed default throws there too. The string branch still accepts a null default. Calling onEventSelected on a reader built with the store constructor, or provide on one built with the callback constructor, still fails on the cast. I am deliberately not changing any of that here. Outside this file, I still need to check the other places that construct PreferenceReader or use it through the old interface name. They probably need the same renames.

A test should check provide for each category, 0 through 3 and the string default. For each, it should confirm the stored value comes back when it is present and the default when it is absent, with keys read from name. For onEventSelected, it should check that the parcel from getResponseParcel is written and sent oneway with code 3.